The more-doctors list for a hospital pages in further doctors when the user pulls up from the bottom. Nothing checks what happens to rows that were already on screen once that second page arrives. If the row-to-doctor mapping drifts when pages are appended, or the header row shifts positions, tapping a first-page doctor could open the wrong doctor's page or none at all. I want a regression test for this: after the second page loads, tapping an earlier row still opens that same doctor's detail page.

The test class already covers the organisation pages: the organisation detail, the doctor detail, and which texts show. It has helpers to launch an activity with an intent, to check that a view shows a piece of text, and to seed rows in the stub server's store. None of these tests exercises paging on the more-doctors screen. That screen is launched with the "moredoc" extra set to a hospital id, and its list is a PullToRefreshListView with the id consult_ask_item_listview. Click handlers on such lists often resolve the tapped position against the adapter's data. That breaks in two ways: the built-in header row offsets every position by one, or appending a page replaces or reorders the backing list. So this is the case I want pinned.

To get a second page I need enough doctors at hospital 2001. I keep the seeded doctors table, which probably already holds 李强医生 with id 3002 at that hospital. Then I insert ten more named 测试医生1 to 测试医生10, with a position, city, label and score so the rows render like real ones. I'm not relying on an exact page size. I only assert that 测试医生8 is visible after the first load, and that 测试医生10 appears after I set the mode to PULL_FROM_END and trigger setRefreshing(true). That triggers the same load-more path a user's pull would, without simulating a drag gesture.

After that, I tap the row showing 李强医生. That doctor comes from the seeded data rather than the appended batch, so it should have loaded on the first page. A wrong position lookup would land on a different doctor. I wait up to five seconds for a started intent. I assert that one exists, that it targets ConsultDoctorDetailActivity, and that its BUNDLE_KEY_DOCTOR_ID extra is "3002". Checking the id rather than just the target class is what catches an off-by-one or a stale list.

No production code needs touching for this. The test only adds the imports for the pull-to-refresh classes, the two activities and assertNotNull. Whether clickRow handles the header offset itself still needs a look. If it does, the test measures the screen's own mapping and not the helper's.